Two failures in the data layer go unreported or break things. First, a social sign-in (for example with Google) can need a follow-up registration step. If that registration request fails, for instance because the server is unreachable, the caller must get the failure callback exactly once and never the success one. Otherwise the sign-in screen has no outcome to act on. Second, when the server's stored device blacklist setting is an object with no device list, the video catalog must still parse. An empty blacklist should simply mean that no device is blocked.

For the sign-up path, I want a test that makes the registration step fail deterministically rather than by chance. The test starts a second `ApiServer` on port 0 and points `api.base.url` at it. It calls `AuthUtils.loginWithSocialConnection` with counters for success and failure. It then polls, for at most 1000 rounds of 10 ms, until the main looper is no longer idle, meaning the answer that asks for registration is queued. At that point it stops that server. The queued registration request then has nowhere to go and must end in `failed` reaching 1 while `succeeded` stays 0. The `finally` block restores `api.base.url` to the shared server so later tests are not affected. The fix in the registration callback chain probably has to route the network error of that second request to the failure callback, which it likely drops today.

For the blacklist, `Video` keeps the blocked devices in a static `blockedDevices` field that is read once per process. An earlier test may already have filled it, so the test clears it by reflection before and after. I prefer that to adding a reset hook to production code just for tests. The test sets `youtube.black.list.devices` to `{}` and calls `AuthUtils.logout` with a sync callback, which probably reloads the settings. It then checks that `VideoApi.fetchCatalog("TOP", null, null)` still yields "Harbor Street, Season 1 Episode 1" as its first video.

The parser should treat a missing `devices` key as an empty list. The setting is put back to the one-device form afterwards.